The system food correction screen no longer compiles because several classes it imports have moved to other packages or been renamed. This affects the image loader, density helper, view extensions, resource-loading helper, user manager and colour utility. The screen should build again and behave as it did before, with its body left unchanged. It is one of many files hit by the same reorganisation.

This activity imports ImageLoader from common.image, DensityUtil from component, gone/visible/loadRoundImage/loadImageResource from helper, UserManager from login and ColorUtil2 from util. Those paths no longer resolve. The functionality now sits under other names: OssManager in common.oss, ViewUtil in component, the view extensions under ext, loadResource under drawable, UserAccountManager in login and ResourceUtils in util. Sibling files are being fixed the same way, aliasing the new classes back to their old names.

I'll keep the file body untouched and point the imports at the new locations, using Kotlin import aliases so the existing identifiers stay valid. Renaming every call site would bloat the change and risk mistakes across a file I'm not otherwise editing. The catch is that aliases only fix names. Each method this activity calls on ImageLoader, DensityUtil, UserManager or ColorUtil2 still has to exist with a compatible signature on the new target. The same holds for the loadImageResource and loadRoundImage receiver and parameter types, so I need to check them one by one. The test that matters is that the module compiles and the screen still loads images and shows and hides views correctly.